The toolbar's user-menu icon loader implements Picasso's Target callbacks under the opaque names a, b and c. They should carry Picasso's real callback names and signatures, so the class reads clearly and actually overrides the current Target interface instead of relying on mismatched short names.

MenuIconTarget implements com.squareup.picasso.Target, but its three overrides are named a(Drawable), b() and c(Bitmap, int). Their bodies show what each is. The first sets the supplied drawable on the menu item as the placeholder. The second clears the toolbar's tracked listener under R.id.toolbar_user_menu_picasso_target after a failed load. The third builds the icon from the loaded bitmap. These map onto onPrepareLoad, onBitmapFailed and onBitmapLoaded. I'm renaming them and matching Picasso's parameters: the failure callback takes an Exception and an error Drawable, and the loaded callback takes a Picasso.LoadedFrom, not an int. That means importing Picasso.

The bodies stay as they are. The new parameters (e, errorDrawable, from) go unused, and the failure path still only drops the toolbar reference. I still need to check whether c used its int anywhere further down. I'll also look for other code that calls a, b or c on this class directly. A test should check three things: the placeholder drawable lands on the menu item, a failure clears the tagged listener, and a null bitmap is handled without crashing.